The lock-screen ad pager and the activities' menu, share and favorite handling still use the old accessor names on the ad item model (image URL, id, favorite state). The model's accessors are being renamed, so these callers no longer match it. They need to follow the new names so the lock screens build and keep showing, sharing and favoriting ads.

In LockActivity2PagerAdapter.instantiateItem, the code reads the ad's image through getImageUrl(). If the value is non-null and non-empty, it hands it to ImageLoader with the activity's displayOptions. The ad item model's accessors are being renamed: getImageUrl becomes getAdImg, getId becomes getAdId, and getFavoriteState/setFavoriteState become getFav/setFav. The old calls here and in the other lock-screen classes will no longer compile. I'm only renaming the calls. The null-and-empty guard, the CENTER_CROP scale type and addView stay as they are.

The same rename is needed everywhere the old names appear. That covers LockPagerAdapter, ToggleMenuClickListener, ShareImageLoadListener (both the saved file name and the share file path must use the same value), LockActivity2PageChangeListener, and the share, favorite and unfavorite branches in MenuItemClickListener. I still need to search for other callers. A check should confirm that pages still load images, that favoriting toggles the menu state, and that sharing finds the saved file.